In the wallet/tip list screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page and those rows never appear. Separately, if the user pulls down to reload while an older request is still in flight, that stale reply can arrive later and overwrite or mix into the fresh list. Paging should stay correct after failures, and only replies that belong to the latest reload should change the list.

Right now onPullUpToRefresh calls getListData(++page), and the comment even says the counter stays advanced on failure. The error callback only ends the refresh animation and logs the exception, so after a network error on page 3 the counter reads 3 and the next pull-up asks for 4. The success callback handles whatever arrives, with no check of whether a newer page-1 reload has started since the request went out. Out-of-order replies can therefore put rows from an outdated reload into the list.

For the failure case I roll the counter back in error. I only do it when urlpager is above 1 and page still equals urlpager. A page-1 failure has no increment to undo. If page has already moved, some other request has taken over the counter, and decrementing would corrupt it. I also update the pull-up comment to match. For staleness I add a generation counter, reloadGen. It increments whenever a page-1 request is built, and each callback captures its own value as a final local. In success, I drop the reply if the captured value no longer matches. The callback still calls onRefreshComplete first so the spinner stops either way. Tracking a single in-flight request would be heavier, and it would not cover a reload that supersedes an unfinished load-more.

A test should check three things. A failed page-3 request leaves page at 2. A failed page-1 request leaves page unchanged. A page-2 reply that arrives after a newer page-1 reload does not touch the list. What the caller does with a null return from success still needs a look.